The tab composables still type their callbacks and lambda-valued locals with the unclear one-letter interface types `La.a_2` and `La.c_2`. This covers the tab click handler, the tab bar's `onTabClick`, and the cached graphics-layer and semantics blocks. Other screens are moving to the standard Kotlin function types for the same roles. Until this file does the same, callers elsewhere will pass standard function types into a signature that names something else, and readers cannot tell what arity each callback has. The file should declare these callbacks and casts as plain zero- and one-argument Kotlin function types, with no change in behavior.

In this file, `renderTabText` takes its click handler as `La.a_2`. `renderTabBar` takes `onTabClick` as `La.c_2`. Inside `renderTabText`, the remembered `AlphaLayerBlock` instances are cast to `La.c_2` before going to `androidx.compose.ui.graphics.a_2.a` as the layer block, once for the selected style and once for the plain style. Inside `renderTabBar`, the remembered semantics objects (`DesignInfoSemantics` in one branch, `ConsumerAction` in the other) are cast to `La.c_2` at the `B1.k_2.a` call. Every one of these is a callback with no argument or one argument. The names say nothing about that, which is why they read poorly.

The fix is to use `kotlin.jvm.functions.Function0` wherever the code uses `La.a_2`, and `Function1` wherever it uses `La.c_2`. The arity comes from how each value is used: a click handler takes nothing, and a graphics-layer or semantics block receives its scope. The other screens being updated alongside this one follow the same mapping: `ProfileScreen`, `BackupScreenKt` and `PhoneDetailScreen` all change `La.a_2` to `Function0` and `La.c_2` to `Function1`. I could introduce named aliases or wrapper interfaces instead. However, the other screens cast straight to the Kotlin function types, and matching them keeps the whole codebase consistent. It also leaves the compiled method signatures in their standard form.

The signature change is the part that needs care. `renderTabText` and `renderTabBar` are public static methods, so every caller has to pass something assignable to `Function0` or `Function1`. The objects already flowing in, such as `ContentLambda` and `GameInfoLambda`, which forward `onTabClick`, probably already implement the Kotlin function interfaces. If they do, the casts cannot fail at runtime. I still need to check that `AlphaLayerBlock`, `DesignInfoSemantics` and `ConsumerAction` implement `Function1`; otherwise the new casts would throw `ClassCastException`. The same applies to `ContentLambda` and `GameInfoLambda`, whose constructor parameter types may be declared with the old names and would then need updating too. Anything that calls `renderTabBar` with a lambda typed as `La.c_2` also needs a look.

Nothing else in the bodies changes. The composer group keys, the `composerImpl.p(false)` closes, the remember-slot logic around `e0`, and the `changed`/`defaults` masks all stay as they are. The new imports for `Function0` and `Function1` go at the top of the file.

For testing, a compile of this file together with its callers is the main guard. Beyond that, a UI test should render the tab bar and confirm three things: the click on a tab reaches `onTabClick` with the expected argument, the selected and unselected titles still cross-fade through the alpha layers, and the semantics set up on the measurer branch still appear in the tree. Those checks pin down that the retyping changes no runtime behavior.